The round menu control has several display and touch problems. Its border label ends up with a text size taken from a zero width, so it shows up tiny or not at all. An icon set as the center label never appears. Without a background drawable, the frame and label are drawn off-center. Touching outside the tap radius can leave a press held. Touching at exactly the end of the circle can pick a sector that does not exist. Repeated presses can leave extra hold timers running. The control should draw correctly at any size and release presses cleanly.

The constructor sets up `centerTextPaint` and then picks a text size for `borderPaint` in tiers based on `text.length()`, as a percentage of `getWidth()`. At construction the view has not been measured, so `getWidth()` is almost certainly zero and every tier gives a size of zero. Nothing recalculates it later. The size-change code already rebuilds `innerRect`, `textSize` and `pathTextPaint`. That is the right place to refresh the border text size too, once a real width exists.

My fix is to move the tier logic into its own private method. The constructor calls it, and so does the size-change handler next to the `pathTextPaint.setTextSize` call. The style and alignment settings on `centerTextPaint` stay in the constructor, because they do not depend on size. I keep the constructor call because it does no harm. The comment should now say the sizing runs again on every size change.

The center drawing clearly assumes the canvas origin is at the view's center, since `centerTextPaint` text is drawn at x of 0. The `textDrawable` branch ignores that. It sets bounds around `getWidth()/2, getHeight()/2`, computes the half-height from `getIntrinsicWidth()`, and never calls `draw`, so the icon cannot appear at all. I will center the bounds on the origin, use `getIntrinsicHeight()` for the vertical half, and actually draw it. The no-background branch has the same origin mismatch. The rectangle runs from `width` to `getWidth() - width`, and the text is placed at the half-width and half-height. Both should be shifted by half the view size so they sit around the origin. I am inferring the translation from the other branch's coordinates, so I still need to check it in `onDraw` before relying on it.

On touch, when a touch lands outside `tapRadius` the handler returns false. Judging by the surrounding flow, the hold started on press is probably never stopped on that path. The listeners then never get a release, and the timer keeps firing. Calling `stopHold()` before returning covers that. Separately, `startHold` replaces `holdTimer` without cancelling the old one. Every earlier `Timer` keeps its thread and task alive, so I will cancel any existing timer before creating a new one. Cancelling rather than reusing the timer is simplest, because a cancelled `Timer` cannot be rescheduled anyway.

The sector index is `positiveDegrees / sweepAngle` cast to int. When `angle` is negative and `degrees` is zero, `positiveDegrees` becomes 360, which yields `entries.size()` and walks past the list. An exact boundary at 360 can do the same. Clamping with `Math.min` to `entries.size() - 1` is the minimal fix and keeps every other angle's mapping unchanged. Fixing the expression `360 - degrees` to wrap with a modulo would also work, but the clamp also protects against rounding in the division. One edge case needs a look: an empty `entries` list would give -1. I should check whether callers guard against that.

Tests should check several things. After a layout pass to a known width, the border text size should match the expected tier for 1, 3 and 4+ character labels. The sector lookup at 0°, just under 360°, and at exactly 360° should return a valid index. A tap outside the radius should deliver a release to the key listeners. Two consecutive `startHold` calls should leave only one active timer. A drawing test could verify that an icon label ends up with bounds centered on the origin and actually draws.